Several small callback classes in the widget editor and the permission flow keep their captured values in fields with names like `$widgetModel`, `$activity`, `$widgetSize` and `this$0`. These names are hard to read and search for, and `this$0` says nothing about what it holds. The fields should have plain, descriptive names that match the values they carry, such as the widget model, the activity or the permission-denied handler. Behaviour must stay exactly the same: pin results, photo picks, title styling and permission retries should all work as they do now. The goal is only to make these classes easier to read and maintain.

The pin result handler takes an app widget id and treats it as success only when it is greater than zero. On success it adds the id to the model's `getAppWidgetIdList()` if the list does not already contain it. It calls `WidgetCache.saveWidgetModel` whether or not the pin succeeded. On success it also resolves a `FragmentActivity`, calls `refreshWidget` with the stored widget size and shows a toast. It finishes the activity in every case. All of this reads its state from three public final fields with dollar-prefixed names. The photo pick callback, the title styler and the three permission actions follow the same pattern, and the permission actions also have a `this$0` field that holds a `PermissionDeniedHandler`. Nothing is wrong with the logic. The problem is the names: they are unclear and look like artifacts rather than chosen identifiers.

I rename each field to the plain noun of what it holds: `widgetModel`, `activity`, `widgetSize`, `allNeededPermissions`, `needRequestPermissionList` and `permissionListener`. I name `this$0` after its type, `permissionDeniedHandler`. I could also make the fields private, but they are public today and other code may read them. Changing their visibility goes beyond a rename, so I keep them public and final and change only the names.

The main edge case is shadowing. Several constructors have a parameter with the same name as the field it sets, for example `widgetSize` in the pin handler and `activity` and `permissionListener` in the permission actions. The assignments therefore have to keep the `this.` qualifier so each one writes to the field and not back to the parameter. In `invoke`, the locals `context`, `owner`, `activity` and `permissionListener` either have different names or are set from the field before use, so reads stay correct. Because the fields are public, any other code that refers to the old names would stop compiling. I still need to search the project for uses of the old dollar-prefixed names and `this$0` on these classes and update them together with this rename.

Tests should confirm that behaviour does not change. For the pin handler:
- a positive id is added once, and calling again with the same id adds no duplicate;
- the model is saved on both success and failure;
- an id of zero or below is not recorded;
- the activity is finished after either outcome.

For the permission retry action, a null listener should still do nothing, including not calling `onRequestFinished`. For the settings action, the callback should get the full permission list while the page gets only the permissions still to request.